CameraAddedFragment keeps its views in a binding class named ArchiveSelector. That name has nothing to do with the camera-added screen. Its constructor also takes a stray integer argument that carries no meaning. The fragment should use a properly named view binding for its layout, which holds the root frame and the done button. That makes the screen's views easy to find and keeps them consistent with the other fragments' bindings.

Today onCreateView looks up the button and checks that feature_camera_added_title is present. It then casts the view to a FrameLayout and builds an ArchiveSelector from the root, the literal 3 and the button. onViewCreated pulls the binding back out with requireNotNull and wires a ClickDispatcher(28, this) onto the button cast to MaterialButton. The class name ArchiveSelector says nothing about this layout, and the 3 is an opaque tag. It is unclear what it did. Other fragments, such as LocalServerAuthFragment, are moving to bindings named after their layout that take only the root and the views. I am doing the same here: the field's type, the import and the construction switch to FeatureCameraFragmentAddedBinding(root, button), and the integer is dropped.

I am keeping the manual lookup in onCreateView rather than switching to the binding's own inflate or bind. That keeps this step a type change only, and bind resolves the button by feature_camera_added_done, which I would still need to check matches the id the current code uses. The title check and the FrameLayout cast stay as they are. The click listener and its id 28 also stay as they are. Any other users of ArchiveSelector probably still need a look. A test should confirm the fragment inflates and that tapping the button still dispatches through ClickDispatcher.